When a form leaves a choice unset (land type, rent unit, status, show type and similar), the save request quietly sends an empty string for it. The server cannot tell that apart from a real empty value. Unset fields should reach the request layer as unset.

Today the land save builds a `sortedMapOf<String, String>`, so every nullable field, such as `land_type`, `land_use_type`, `rent_unit`, `status` and `show_type`, is forced through `orEmpty()`. A field the user never picked becomes "". The same pattern runs through the park, floor, recommend, owner, client, house and learn screens. I'll drop the explicit type arguments and the `orEmpty()` calls so the map's value type is inferred as nullable and a null survives to the view model. `into_date` still carries the cleared text, so it stays "" when the box is ticked. That case is deliberate and separate.

The `viewModel.parkLandDetailSave` family and the other request methods must accept maps with nullable values. Their signatures and how they serialise or sign nulls still need a look, and probably change alongside this. Key order is unaffected because only values become nullable. A test should check that an unpicked radio yields a null, not "", in the outgoing parameters, and that picked values are unchanged.